The test suite is being trimmed, and the plan dialog tests still spend two separate test cases on closely related checks: a fixed-term plan and the "keeping" plan that has no term. They should become one case so the suite is smaller, with no loss of coverage of either plan.

Right now PlanDialogTest has two tests. aTermRunsItsMonthsFromTheConsultationDay picks option 3 and checks that periodText is "3개월", that startDate is "2024.03.01", and that TextUtil.getTerminationDate gives "2024.06.01" for a calendar set to 1 March 2024. keepingHasNoTerm picks option 0 and checks for an empty periodText and a termination date of "-1" when the calendar is null. Both use the same pick helper, which probably means the same dialog setup, so running them as separate cases costs setup without adding any isolation.

I could drop the keeping test outright, as some neighbouring test files are doing. But its assertions are cheap and they cover the no-term edge case with a null calendar, so I'll fold them into the first test instead and rename it aTermRunsItsMonthsFromTheConsultationDayAndKeepingHasNone. The second pick goes into its own variable, keeping, so it doesn't clash with term. Every existing expectation stays the same: both plans, both date formats, and the "-1" sentinel.